The history screen for COM data crashes or misbehaves in several situations. If the storage root cannot be listed, the screen fails on startup. If a history file has no source point, it fails when it tries to position the source location or drop the source marker. If a file has no reading at or above the polygon threshold, drawing the yellow polygon throws. Switching from one file to another also leaves the previous file's collected points behind. The screen should open and show whatever each file contains, without crashing and without carrying data over between files.

Today `getFileList(mRoot)` can return null, for example when the directory is missing or unreadable. Later code that builds the drawer list from `fileList` probably dereferences it, so the activity dies on create. The simplest fix is to turn null into an empty array right after the call. Every consumer then sees an empty list instead of having to check for null at each use.

In the refresh path, `source_point` is read unconditionally. Its latitude and longitude are copied into `loc_source`, and it is used as the marker position. The switch just above sets it per case, so some files probably leave it null. I'll guard both places. `loc_source` then keeps whatever it held before, and no pin is drawn. That is better than crashing. Whatever reads `loc_source` afterward still needs a look to confirm a stale value is acceptable there.

The yellow polygon comes next. The existing comment already admits that with no reading at or above `sendPolygonThreshold`, `tracesize2` is 0 and `drawPolygon` reads index -1. I could make `drawPolygon` itself tolerate size 0. But the type-2 call also sets `mLatlngBount_Yellow` as a side effect, and returning some polygon for empty input would be awkward. So I'll skip the call when `tracesize2` is not positive and set `mLatlngBount_Yellow` to null explicitly. Otherwise a bound from the previously selected file would survive and wrongly classify cells. Then `drawGrid`'s contains check needs a null guard, so that no cell is added to `mLatLng_center_vertex` and the final centroid simply has no contributors. I should update the comment to describe this new behaviour instead of the crash.

There is also leftover state across selections. `mMap.clear()` wipes the drawn overlays, but `mLatLng`, `mLatLng2` and `mLatLng_center_vertex` are never emptied there. A second selection therefore appends to the first file's points, and the centroid mixes files. I'll clear all three next to `mMap.clear()`, right where the grid arrays are resized, since that is already the per-selection reset point.

For testing, a missing root directory should open with an empty drawer. A file without a source point should render its polygon and grid without a pin. A file whose readings are all below the threshold should draw the trace polygon and grid with no yellow box and no centroid contributors. Selecting file A and then file B should produce exactly what selecting B alone produces, including the centroid. It is also worth checking what happens downstream when `mLatLng_center_vertex` is empty, since computing a centroid from zero points might divide by zero. I should verify how that list is consumed.